The order list screen's paging misbehaves in several ways. When a load-more request fails, either with a server error or a network exception, the page counter has already moved forward. The next attempt then skips a page. On a network error the load-more footer never stops spinning. If the server's total doesn't exactly match the rows received, or a page comes back empty, the list keeps offering to load more forever. Separately, a shared static field holds the last created fragment for no reason. Paging should recover cleanly from failures and stop when there is nothing left.

Right now `detalData` clears `mList` on a page-1 reply and otherwise appends. It then calls `loadMoreEnd` only when `mList.size() == baseList.getTotal()`. Exact equality is fragile. If the server reports a total that drifts while paging, or rows get duplicated, the size can skip past the total and the footer keeps asking for more. An empty page also doesn't trigger the end unless the list size already equals the total. I'll switch to `>=` and also end when `baseList.getList()` is empty. The comment's 10/20/25 example still holds, and I'll extend it to mention the empty-page case.

For failures, `page` is probably incremented before the request is sent. So on the error branch and in the exception callback I roll it back by one, but only when `page > 1`, so a failed first load stays on page 1. The error branch already calls `loadMoreFail`. The exception callback doesn't, so the footer hangs there. I'll add `mAdapter.loadMoreFail()` to it.

The exception callback null-checks `mRefreshLayout` but not `mAdapter`. `mAdapter` is probably set up in view creation before any request, but that still needs a look. The static `orderReceivedFragment` field is overwritten on every `newInstance` call and holds a reference to the last fragment. It serves nothing, so I'll make it a local. Nothing else should read the field, but I'll grep to confirm.

Tests should cover three things. A failed page-3 load followed by a retry should request page 3 again. A failed page-1 load should leave `page` at 1. A network exception should move the adapter into the load-fail state. For `detalData`, a reply with size greater than total, or an empty list, should call `loadMoreEnd`, and a partial page should call `loadMoreComplete`.